The EventBus factory declares its return type and its cast as ry.c_2, an unclear name that tells a reader nothing about what is provided. The factory should plainly return the EventBus that EventBusModule supplies, so the generated provider can be read and checked against the module.

Right now EventBusModule_ProvideEventBusFactory returns ry.c_2 from both get() and the static provideEventBus, and it casts the module's result to ry.c_2. The class comment explains the qualified form: the imported Factory already takes the simple name. The Kotlin EventBusModule has provideEventBus return org.greenrobot.eventbus.EventBus from EventBus.getDefault(), so ry.c_2 should become that type. I could import EventBus and use the short name, the way the LocalBroadcastManager factory now imports its type. Here I will write org.greenrobot.eventbus.EventBus fully qualified in both signatures and in the cast, and shorten the comment so it simply says the return type is fully qualified.

The class still implements the raw Factory, so the cast after checkNotNullFromProvides stays and only its target changes. get() still delegates to provideEventBus(module) and calls the module every time, caching nothing. I should probably check whether anything still refers to ry.c_2. A test should confirm that get() returns the instance from EventBus.getDefault() and that a null from the module makes checkNotNullFromProvides fail.